The driver ID settings screen no longer builds. The shared components it uses, BackArrowToolbar, GenericErrorDialog and CheckableElementContainer, now take different parameter names, and the screen still passes the old ones. Update the screen's calls so the code compiles. The back button, error-dialog dismissal and buzzer selection must keep sending the same events as before.

This screen passes onClickBack to BackArrowToolbar. It passes errorMessage and onDismiss to GenericErrorDialog, and headerRes, subHeaderRes and onClickSelect to CheckableElementContainer. The shared components have settled on onBackEvent, on message and onDismissed, and on headerText, subHeaderText, isSelected and onClick. So every named argument here that differs fails to resolve. The sibling screens (cable selection, driver ID test, manual entry) are being moved to the same names. Wrapping the new signatures in local adapters would be more work and would hide the drift, so renaming at each call site is the simpler fix.

This is a rename only, and the lambda bodies stay as they are. Back still sends OnBackClicked, dismiss still sends OnErrorDialogDismiss, and each buzzer still sends BuzzerSelected(buz). The dialog still shows only while genericError is non-null. The header and subheader values are still buz.headerTextId and subHeaderTextId. I still need to check whether headerText accepts a resource id or expects a string. A test should check that tapping back, dismissing the dialog and selecting a buzzer each still emit the matching event.